The field holding the "push" marker in VideoActivity is spelled FROME_RECEIVER, a typo. The same misspelling appears in the other player and login activities. It should read FROM_RECEIVER everywhere so the name is clear and searchable, and behaviour must not change.

VideoActivity keeps a String field set to "push". It compares the incoming push value against it in two places. One is the on-screen back handler, where it sets is_click_back, calls updateViewLog and starts HomeActivity before finishing. The other is the KEYCODE_BACK branch, which does the same. The field name FROME_RECEIVER is just a misspelling. Renaming it touches only the identifier. The value "push" and both comparisons keep their logic, so this is purely cosmetic.

The field is package-private. So besides the two uses here, I should check the rest of the project for any reference to VideoActivity's FROME_RECEIVER. The same field is copied into JcvplayerActivity, TVPlayActivity, LoginActivity, PlayActivity and MidPlayActivity, so I'll rename it in all of them at once and keep the names consistent. I'll also fix the comment in MidPlayActivity that mentions the old name. A plain rename is better than moving the value into a shared constant: it keeps the change small. No new test is needed. A successful build and a manual back-press from a push launch should confirm nothing changed.